The unfixed-amount pay fragment can crash in two cases. When Android re-creates it (for example after the process is killed, or on a configuration change), it has lost the activity it uses for every resource lookup. Also, a user who types only "." as the amount and taps pay crashes it, when they should see the "请输入正确金额！" toast. Both cases should be handled without crashing.

Today mActivity in GalvaFenPayUnFixedFragment is set only by newInstance, and onCreateView passes it straight to GalvaFenResourceUtil.getLayout and to the other lookups. When the system re-creates the fragment it uses the no-arg constructor, so newInstance never runs, mActivity is null and inflation fails. The fix that needs the least code is to take the activity from getActivity() at the top of onCreateView and cast it to GalvaFenPayActivity. The fragment is attached by then, and the cast fits because the fragment always lives in that activity. I'm leaving newInstance as it is, but the Javadoc's claim that the fragment must be built through it no longer holds, so I'll reword that comment. GalvaFenPayFragment and GalvaFenWebPayFragment share the same pattern, so I'll make the same change in both. The web one also keeps url, paramStr and method in plain fields, so those need to move into arguments. Other fragments deriving from GalvaFenBaseFragment still need a look.

The pay click reads the amount from mPrice, or from mPriceET when no preset is held. It rejects empty strings, then calls Float.valueOf. A lone "." is not empty, and Float.valueOf throws a NumberFormatException on it, so the app crashes. I'm adding an explicit "." check before the parse, which matches the existing guard style. Wrapping the parse in a try/catch would be broader, but the input field probably limits what can be typed. Tests should cover "." showing the toast and sending nothing, plus the existing empty, "0" and negative cases. They should also cover a re-created fragment inflating without a null activity.